In the custom date picker's second (end) time section, the hour and minute wheels are not usable. They are never filled with values. Scrolling them does not change the second selected time, and reopening the picker does not restore them to the current hour and minute. Users who pick an end time of day always get whatever hour and minute happened to be in the calendar. The second section's hour and minute wheels should list a full day, follow the user's choice, and show the selected time when the picker is shown.

The selection callback updates mSelectedTime2 for the year, month and day wheels (pv_day sets Calendar.DATE, for example), but pv_hour and pv_minute have no branch, so scrolling them leaves mSelectedTime2 unchanged. The initialisation fills mDpvMonth2 and mDpvDay2 and selects index 0, but mHourUnits2 and mMinuteUnits2 are never populated and mDpvHour2 and mDpvMinute2 never get a data list. The path that restores the second selection only positions the year wheel. So the second hour and minute wheels are empty and not connected to anything.

The first section's hour and minute wheels are probably range-linked through DatePickerUtils, which offsets indices by begin and end bounds. I don't need that for the second section. Its hour and minute wheels can simply cover the whole day, from 0 to MAX_HOUR_UNIT and from 0 to MAX_MINUTE_UNIT, formatted with mDecimalFormat. Then the index equals the value. The callback can write selectedValue straight into HOUR_OF_DAY and MINUTE, and restoring only needs setSelected(get(HOUR_OF_DAY)) and setSelected(get(MINUTE)), with no offset. The trade-off is that the end time of day is not clamped to the begin or end bounds. I accept that for this second picker. I should check that selectedValue in the callback is the parsed wheel value and not an index, though with this setup the two are the same. I should also confirm that the unit lists start empty, because filling them again each time the picker is initialised would add duplicates.

A test should check that the lists hold the hour and minute values from 0 to MAX_HOUR_UNIT and from 0 to MAX_MINUTE_UNIT in order. Choosing 23:59 on the second wheels should set mSelectedTime2 to those values and show them in the display. Reopening the picker should select the stored hour and minute.